Two buyers can both purchase the same transfer-market card when they act at almost the same moment. Each one sees the bid as not yet executed, and each one completes the purchase. A card must only ever be sold once, and any later buyer should see a failure instead. Separately, remaining time of exactly one hour is shown in minutes when it should be shown in hours.

The buy path in FirebaseBid reads the bid document, checks that `executed` is false, and then calls `sfDocRef.update("executed", true)`. The read and the write are separate, so two clients can both pass the check before either write lands. Both then reach `updateLocalValuesOnBuy`, and the card is sold twice. A plain update with a precondition is not enough here. I plan to put the check and the write inside `db.runTransaction`: re-read the document through `transaction.get`, and if `executed` is already true, throw a `FirebaseFirestoreException` with code ABORTED and the message "CARD NO LONGER AVAILABLE". Otherwise update the flag. Firestore retries the transaction on contention, so the second buyer re-reads, sees true, and fails. The existing success listener stays in place. The failure path probably needs a look so this message reaches the user. I use `Boolean.TRUE.equals` so that a missing field does not cause an unboxing crash.

In the time-left formatter, `hours` is truncated and taken modulo 24. With `hours <= 1`, a value of exactly one hour falls into the minutes branch, and minutes % 60 comes out as 0. Changing the condition to `< 1` fixes that. Tests should cover two concurrent buys, where exactly one succeeds, and a remaining time of one to two hours, which should format in hours.